Two checkout tests, the US ship-to test and the UK address-finder test, each carry their own copy of the same block. The block waits for the zip/postcode bottom sheet to appear, types a code into it and presses its ok button. The copies differ only in the code typed and in the assertion message. Any change to how that sheet is found or confirmed has to be made twice, and the two copies can drift apart. Both tests should drive the sheet through one shared piece of code, and each should keep its own zip or postcode value.

Right now ShipToTest opens the InputZipCodeBottomSheetActivity screen and then polls for up to 300 idle cycles. Each cycle looks up the DialogFragment by InputZipCodeBottomSheetActivity.TAG, takes its dialog, and checks for an R.id.ok view that has a click listener. After that it asserts the button exists, puts "73301" into the zip_til TextInputLayout's EditText, idles once and clicks ok. AddressFinderTest does exactly the same steps with "W1U 4QA" and a message about a postcode sheet.

I'm pulling this into a static helper on ShipToTest that takes the zip-screen Activity and the zip string. ShipToTest already keeps a static helper near the bottom of the class, and AddressFinderTest already calls static helpers on another test class (CheckoutTest.orderSummaryFrom, continueWithCard), so calling ShipToTest.enterZip fits the existing pattern. A separate utility class would also work, but it isn't worth adding for one method. The helper keeps the 300-iteration bound and the wait for a click listener, because clicking before the listener is attached would do nothing. It declares InterruptedException, which I assume AppHost.idle can throw. The assertion message becomes the zip-sheet wording, so the UK test loses its "postcode" phrasing. That is acceptable.

AddressFinderTest then no longer uses Dialog, DialogFragment, FragmentActivity, TextInputLayout or R, so those imports go. View and EditText are still referenced elsewhere in that file, so they stay. ShipToTest keeps the imports it needs, now used inside the helper. To check the refactor, both tests should behave as before: the US test still ends with shipping_zip set on the cart, and the UK test still reaches the order summary after the postcode is confirmed.